Runtime permission callbacks across the app are inconsistent. Some screens use an interface, some a nested type on the requester, and the method names differ. Permission requests should share one callback contract with a "granted" outcome and a "denied" outcome, so every caller handles results the same way.

Right now FlashActivity passes a PermissionRequester.PermissionCallback to PermissionUtil.requestPrivacyAndPermissions. It implements onResult(granted, denied), which is empty, and onComplete(foreverDenied). onComplete calls presenter.loadConfig() and then sets up the countdown. Other screens use different shapes. ScanCameraBaseActivity uses PermissionRequest.PermissionCallback, and FileListActivity uses onPermissionsGranted/onPermissionsDenied. So PermissionUtil has no single contract, and each caller names its methods differently.

I'm moving everything onto one abstract class, callback.PermissionCallback, with onGranted(grantedList) and onDenied(deniedList, grantedList). Its onDenied takes the denied list first, so the parameter order flips compared with the old onResult. In FlashActivity, loadConfig and the countdown move into onGranted. Per the contract, onGranted fires only when everything is granted. The old onComplete ran at the end no matter the outcome, and the comment still says the config loads whether or not permissions were granted. If the screen needs to continue after a denial, onDenied probably has to start that flow too, so I should check how PermissionUtil calls back for this request. A test should pin down that loadConfig runs both after a full grant and after a denial.